In CommonActivity, the bitmap scaling helpers wrap an expression that is already a Double in a redundant toDouble() call. This triggers a compiler/IDE warning and adds noise. It should be cleaned up with no change to the resulting scaled dimensions.

In scaleDimensFromWidth and scaleDimensFromHeight, the second argument to min is the original dimension times a fractional factor: bmOriginalWidth * 0.75 and bmOriginalHeight * 0.55. Multiplying an Int by a Double literal already gives a Double in Kotlin, so the extra parentheses and toDouble() do nothing. Kotlin flags this as a redundant call. The maxWidth.toDouble() and maxHeight.toDouble() calls are different. Those values are Ints, and min needs two Doubles, so those conversions have to stay.

The fix is to drop the redundant conversion and its wrapping parentheses, and leave the arithmetic alone. Each min result is still truncated with toInt(). The paired dimension is still derived from the ratio argument, and createScaledBitmap is called the same way, so the output dimensions stay the same. Nothing else needs to change. A test, if one is added, only needs to show that the computed widths and heights are the same for a few sample inputs.